The StorageModule factory classes take their dependency as a parameter named only `provider`, and some store it in fields with vague names like `inputProvider` or `fileProvider`. Callers and readers cannot tell which dependency is meant. Each name should say what it carries, so wiring is easier to follow.

In DatabaseKeyFactory the field is already called `secureDbKeyProvider`, but the constructor and the static `create` take a parameter named just `provider` and assign it across. The same pattern runs through the sibling factories, such as EncryptorFactory, FileFactory, DirectoryFactory, FileVaultFactory, ListenerFactory and RepositoryFactoryProvider. In several of them the field is generic as well: `fileProvider` on two different File factories, and `inputProvider` on others. When two factories both provide a File, the name alone does not tell the base directory apart from the vault directory.

The fix here is to name the constructor and `create` parameter `secureDbKeyProvider`, the same as the field. I keep the explicit `this.` assignment. The other factories follow the same scheme. Where a field itself is renamed, its use in `get()` has to be renamed too. Java parameter names are not part of the call signature, so callers compile as before. Behavior stays the same, so the existing compile and get() tests should be enough.